The profile picker refuses both PIN-gated paths: opening a PIN-protected profile and leaving a kids profile for a general one. It also cannot add, edit, manage or delete profiles. Users should be able to enter the parental PIN or the profile's own PIN and get in. They should also be able to manage profiles, including confirming and deleting one. Otherwise PIN-protected and kids households cannot use the screen at all.

The view model resets only the parental PIN dialog's fields: showPinDialog, pinPurpose, pendingProfile, pendingAction and pinInput. The screen now also opens a profile's own PIN dialog, driven by pinRequired, pinProfile and pinAction, and ProfileActionHandler's verify variant, driven by isVerifyMode and verifyPinProfile. If clearPinInput leaves those set, a dismissed dialog stays open, or the edit dialog stays hidden because it requires that neither pinRequired nor showPinDialog is set. So clearPinInput has to reset all of them together.

The action handler also needs two entry points on the view model. The first is a suspend verifyParentalAccess that wraps verifyParentalPin, so the handler can run it off the main thread. The second is deleteProfile for the confirmed or PIN-verified delete. It clears pendingDeleteProfile at once so the confirmation closes, then launches deleteProfileAction in viewModelScope. I reuse that existing action instead of duplicating its store update, message and fallback to "default" when the deleted profile is the active one. Tests should cover three things: a dismissed own-PIN dialog leaves pinRequired false and pinProfile null; deleting clears pendingDeleteProfile; and deleting the active profile falls back to default.